When an approver approves a pending attendance regularisation, nothing reports the result. The list just reloads, with no confirmation and no move back to the dashboard. The outcome should be shown to the approver (for example "Approve was Successful") and the dashboard reopened so the tab counts reflect it. Loading the pending list should also be handled as a proper response.

Right now the fragment's observer on approvalRequestsLiveData ignores the value it receives. It only stops the swipe refresh and calls notifyDataSetChanged. The observer on bulkApprovalResultLiveData also ignores its value: it clears reached_last_position and calls Attendance_PendingforApprovval to reload. So the approver never sees whether submitApprovals succeeded or failed, and the dashboard's tabs keep stale counts. I want both observers to pass the response to a single handler, RegularizationResponseHandler, built with the fragment and a mode code: 0 for the list load and 1 for the bulk approval. Putting the response logic in one class keeps it testable and avoids two more inline lambdas. The comment near submitApprovals needs updating to say the result is reported and the dashboard reopened.

The handler probably has to keep the old list-load duties, stopping the refresh and notifying the adapter. It also has to cover failed responses; how it does that still needs a look. A test should log in as the approver and check the "Pending for Approval" count. It should then open that tab, fill the row's remarks, tap approve and confirm. After that it should assert the success toast, the stored status "A" with the approver remark, and an "Approved" count of 1.